Null checks and equality comparisons across the press, tilt, sink and popup code still go through the opaque P1.Intrinsics / P1.i_2 helpers with single-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour must not change.

In this element class, equals compares fields a, c and e by identity. It compares d with equals and b with Intrinsics.a from the P1 import. Across the related files, P1's `a` is probably the null-safe equality helper and `e` the parameter null check. Call sites use them as `Intrinsics.a(x, y)` and `Intrinsics.e(x, "name")`. The names say nothing, so a reader has to guess the semantics. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual here, which states the null-safe comparison directly. The same replacement goes into the sibling files: checkNotNullParameter takes the place of e, areEqual takes the place of a, and the empty-map constant becomes MapsKt.emptyMap.

I'm keeping the comparison order and the reference comparison of onValueChange exactly as they are. This is meant to be a renaming only, and the existing comment depends on identity comparison. I'd still like to confirm the kotlin stdlib is on the classpath and that P1.a really matches areEqual, including when both sides are null. A test should check that two elements whose b fields are both null, or equal but distinct objects, compare equal. It should also check that different onValueChange lambdas compare unequal.